After the dynamic detail screen is recreated, for example after a rotation or when the app comes back from the background, the comment list can appear twice, stacked on top of itself. The screen should always show exactly one comment list, however often it is recreated.

This screen creates a fresh `DynamicCommentListFragment` and uses `add` to put it into `R.id.fl_dynamic_comments`. That is probably done in setup code that runs on every creation. When the activity is recreated, the FragmentManager restores the earlier comment fragment into that container on its own. The new `add` then stacks a second one on top of it. Each recreation adds another layer, and the lists draw over each other. `MainActivity` has the same kind of problem with its tabs and gets its own fix.

I could skip the transaction when savedInstanceState is non-null. But then `mCommentFragment` would stay the new, unattached instance unless I also look up the restored fragment. Using `replace` is simpler. It removes whatever already sits in the container and puts in this instance, so the field always refers to the fragment on screen. The cost is that the restored fragment's own state, such as scroll position, is dropped. A test should recreate the activity and check that the container holds exactly one fragment, and that it is `mCommentFragment`.